In the order-number table cell, the check for a complex order ID calls the string utility through its full package path instead of an import, unlike the other dependencies in the file. It should read consistently with the rest of the file, with no change in behaviour.

Right now OrderNumberCell decides whether to show the complex order number by calling com.cylania.util.StringUtil.isPresent on complexOrderNumber, written out with the full package name. Every other outside type the class uses, such as OrderStatusFormatter, OrderStatus, Text and TextFlow, comes in through an import. The inline qualified name is noise when reading the branch that clears the text and fills orderIdTextFlow. I'll add an import for com.cylania.util.StringUtil and call StringUtil.isPresent directly.

Nothing else in the method changes. The same complexOrderNumber goes to the same static method, so the branch taken and the setText(null) / setComplexOrderNumber path stay as they are. I should check that no other StringUtil from another package is already imported, or the new import would clash. Since behaviour is untouched, I don't need a new test. Compiling and running the existing cell tests, if there are any, is enough.